The shared input-engine instance goes by different names in different parts of the code: coreEngine in some places, engine in others. That makes the engine lock and its call sites hard to follow and easy to get wrong. The engine should have one consistent name everywhere it is referenced.

In CacheResetTask.execute(), the task takes the lock on Global.coreEngine and closes the engine before acting on the reset action. After Global.reopenCore(context) it takes the same lock again to call PlCtClean. Other tasks and dialogs reach the same object under other names, so I am settling on inputCore as the one name for the field. A plain rename keeps the locking exactly as it is. Adding an alias or wrapper would leave two names for the same object. In this file I only need to switch both synchronized blocks and the close and PlCtClean calls to Global.inputCore. The sequence of close, action switch, reopen and clean stays as it is.

Every other user of the field has to change in the same step, or the build breaks. That includes LoginSyncTask, DictInstallTask, ContactImportTask, DictLoadTask, FileImportTask, WordSyncHandler, ExportDialog and FileBrowserDialog, and there are probably more. One point needs care. Reopening the core probably assigns a new instance, so the second synchronized block has to read the field afresh after the reopen. The rename keeps that. Tests only need to confirm that everything compiles and that a cache reset still closes, reopens and clears contacts.